The About screen does not build against the androidx RecyclerView library the project uses. Its list setup, adapter, view holder, spacing decoration and click handling call methods and extend nested classes by short names like a, b, d, v, h and a_2, which that library does not have. The destroyed-activity check in its message handler also uses a helper name that ViewUtil probably no longer has. The screen should compile again against the standard API and keep working as before: a vertical list of rows with 2dp spacing, each tap running its own action.

AboutActivity builds a RecyclerView of string-resource rows. Each row id goes into items, and a tap is dispatched by the resource id rather than by row position. Today most library calls go through names whose meaning is unclear. The layout manager is built with no arguments and given an orientation through a(). The decoration is attached with b(). The adapter extends RecyclerView.a_2 and overrides a() three times, for the count, for creating a holder and for binding. The holder extends RecyclerView.v and exposes its root view as a. The click listener looks up the row with a static RecyclerView.d(v). None of these are the androidx names, so with @Override on every method the class cannot compile.

The fix is to write each call the way the public androidx API spells it. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and the click listener goes on itemView. The decoration extends RecyclerView.ItemDecoration. LinearLayoutManager has no no-argument constructor, so I pass the activity as the context and set the orientation with setOrientation(RecyclerView.VERTICAL). That keeps the two steps the code already has, where I could also have used the three-argument constructor as RatioDialog does. The other list screens are getting the same rename, so the spellings should match across them.

Two spots need more than a rename. In SpacingDecoration the offsets method currently takes (Rect, View, RecyclerView). The override ItemDecoration actually offers with a View argument is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so I add the State parameter. Otherwise @Override fails, or the method never gets called and rows lose their spacing. The draw override becomes onDraw with RecyclerView.State and keeps calling super. Each row still gets DeviceUtils.dpToPx(2.0F) above and below. The row lookup in the click listener was a static call taking only the view. It becomes recyclerView.getChildAdapterPosition(v) on the activity's own recyclerView field, which the inner adapter can reach. The index still feeds items.get(index) and the resource-id switch, which I leave as it is.

The handler checks ViewUtil.isActivityDead(activity) before touching the activity. FolderActivity is moving from isActivityInvalid to isActivityDestroyed, so the helper ViewUtil exposes is probably isActivityDestroyed. I switch to that name, but I still want to look at ViewUtil to confirm its null and finishing behaviour matches what this early return expects. If the activity has been collected, the WeakReference yields null, and the helper has to treat that as dead, or the handler will dereference it.

Some things stay as they are: setHasFixedSize(true), the items list and its order, the inflation of recycler_about with attachToRoot false, the font-size adjustment in onCreateViewHolder, and the switch on resId. The comment saying every case label must match an id added in onCreate still holds, because dispatch still runs through items.get(index) and not through the raw position.

A test should open the screen and check that the list is vertical and shows one row per entry in items, with the right text on each. Tapping each row should trigger the action for that resource id. Neighbouring rows should sit 4dp apart. After the activity is destroyed, a message sent to the handler should return early and not crash.